The favorite-list request interface, like the other list APIs in this package, still returns the custom `async.ApiCall` wrapper. These interfaces should return Retrofit's standard `Call` type. Then the app relies on Retrofit's own call contract rather than a separate async layer.

Today `MyFavoriteListApi.fetchMyFavoriteList` returns `ApiCall<MyFavoriteListBean>` from the `async` package. That only works if a custom call adapter knows how to produce `ApiCall`. The same pattern repeats across the request interfaces, including `FastNewsListApi`, `HomePageApi`, `MyHistoryApi` and `SearchListApi`. I want every one of them on plain `retrofit2.Call`, so each interface needs the same swap: the import and the declared return type. The GET path, the query names `userid`, `pageNo` and `pageSize`, and the parameter types stay exactly as they are. The request on the wire therefore does not change.

The real work is elsewhere. Callers that used `ApiCall`'s own methods have to switch to `enqueue` or `execute` with a `Callback`. Any adapter factory registered on the Retrofit builder probably needs a look, and it may be removable. A test should check that the interface builds with a default Retrofit instance and still sends `userid`, `pageNo` and `pageSize` to `api/bizportal/FavoriteList`.